The binding classes for our screens, including the main activity one with its bottom tabs, fragment container and login tip, cast every findViewById result explicitly to the field's widget type. These casts are redundant and the IDE and lint flag each one as a redundant cast, which buries real warnings in noise across many binding classes. We want the lookups written without the explicit casts, the same way in every binding class. Behaviour must not change. Missing ids still stop the lookup, and an id on the wrong widget type still fails as it does today.

Each bind method walks a labelled missingId block. It sets id to one R.id value after another, looks the view up on rootView, and breaks out at the first null so the failure can name that id. Every lookup is wrapped in an explicit cast, for example (TabRadioButton) for nav_home, nav_cart and the other tabs, and (FrameLayout) for frme_bottom and id_fragment_content. findViewById on a View is probably the generic form that infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I will check the compile SDK level to be sure the generic signature is in use, since without it the assignments would not compile.

The fix is to drop the cast and let the typed local drive inference. I am not switching to a different lookup helper, and I am not loosening the locals to View. Either would change the fields' types or the failure behaviour. The important subtlety is that the check does not disappear. The compiler still casts at the assignment, so an id sitting on the wrong widget, such as a plain TextView under btn_get_code, still throws ClassCastException right there. In the login binding the comment says each cast throws, so I will reword it to say the typed assignment performs the cast. The null checks and the order of ids stay exactly as they are, so a screen missing several views still reports only the earliest one.

The same edit applies to the home search, search result, look-image, logistics and login bindings, so all of them read alike. A test should inflate each layout and assert that binding succeeds. It should also pin down that a layout missing an id still yields the failure naming that id, and that a wrong widget type under a known id still throws ClassCastException.